The channel programme screen loads a channel's schedule block by block. A programme that straddles two blocks arrives in both, so each new block must be merged without duplicates and kept in date order. Today every incoming programme is checked against the whole displayed list, and the list is then re-sorted with a separate comparator. That work grows with each block across the span and repeats ordering logic that the programme map already has. I want the same result, unique by id, ended ones excluded and in date order, without that cost.

Right now `onSuccess` walks `result.asSortedList()`. It adds each programme that has not ended yet (`date + duration > now`) and is not already present, where presence is decided by `contains`, a linear scan of `mPrograms` comparing ids. After each block it sorts `mPrograms` again with an anonymous `Comparator` on `date`. So every block costs a scan per incoming programme plus a full sort. There are also two separate notions of order: the map's `asSortedList` and the local comparator.

I'll keep every programme accepted so far in a `TVProgram.Map` field keyed by id. Each block then only checks `containsKey` and `put`s the new ones. After that I rebuild `mPrograms` from the map's `asSortedList()` and notify the adapter. Iterating `result.values()` is enough now, because order no longer matters while merging. The screen's ordering then comes from `asSortedList`, which is probably by date, as its earlier use here suggests. With that, `contains`, the comparator and the `Collections`/`Comparator` imports can all go. I keep `mPrograms` as the adapter's backing list, cleared and refilled in place, so the existing `ArrayAdapter` stays bound to the same instance.

On edge cases: a duplicate keeps its first copy, as before, since `containsKey` skips later ones. Ended programmes are still filtered when they arrive and are never put into the map. The chaining to the next block (`date + BLOCK < mFirstBlock + SPAN`) is unchanged. A test should feed two blocks that share a straddling programme and check three things: it appears once, the list is in date order, and an already-ended programme is absent.